Commands from the Blockly page never reach the app. The page's bridge script signals waiting messages by loading the bridge's queue URL, but the Java side expects that URL to carry the messages themselves as URL-encoded JSON and finds nothing to decode. As a result, page commands, including replies to requests from Java, are lost. Page-to-app messages and replies must arrive reliably in both directions so that blocks can drive the app and exports come back. This should be pinned by a test that runs without a device.

Right now `shouldOverrideUrlLoading` matches URLs that start with the queue URL, which is defined with a trailing slash. It takes everything after that prefix, runs it through `Uri.decode` and hands the result to `receive` as a JSON array. This only works if the page encodes its whole queue into the URL. Our bridge script probably follows the usual WebViewJavascriptBridge pattern, which I still need to confirm in bridge.js: it queues messages, loads the bare scheme URL as a signal, and exposes a function that returns and empties the queue. With that script the suffix is empty, so nothing gets through. Packing the queue into the URL would also hit URL length limits for large payloads such as exported XML.

I'll stop carrying data in the URL. The override will treat the URL only as a doorbell. It will call `view.evaluateJavascript("WebViewJavascriptBridge._fetchQueue();", …)` and pass the callback value to `receive`, logging a `JSONException` along with the queue text. I'm dropping the trailing slash from the queue constant, so the bare signal URL matches and a slash form still matches too. The `Uri` import goes and `ValueCallback` comes in. `evaluateJavascript` hands back the JSON serialization of the result, so the function should return an array and not a string. An empty or null result probably ends up as a logged parse error and does not crash. Unrelated URLs must still return false.

A Robolectric test should cover the whole round trip. `send` evaluates the expected `_handleMessageFromJava` call with `java_cb_1`. The queue URL returns true and evaluates the fetch call. Feeding the captured callback a response plus a command then delivers the export data and the debug print, and the page receives the `js_cb_1` answer. An http URL returns false.